On the parental-controls screen, the loading dialog stays on screen when there is no session ID, and it is never closed when the activity is destroyed. Logging out also reads the session ID only after the login has been cleared, so the logout request lacks a valid session. All three should behave correctly.

Right now, when getMyFavorite-style loading starts, mProgressDialog is shown. The early return taken when AccountManager.getSessionId2 gives back an empty value skips any dismissal, so the spinner hangs. The activity also has no onDestroy that closes the dialog. If the activity finishes while the dialog is up, Android will probably report a leaked window. I'll dismiss the dialog on that early-return path, null-checked. I'll also override onDestroy to dismiss it before calling super.onDestroy. Doing the cleanup in onDestroy only covers the activity being destroyed, so the empty-session return still needs its own dismissal.

In logout(), AccountManager.clearLogin runs first and getSessionId2 is called afterwards inside the try. Clearing the login probably wipes the stored session, so the logout call most likely gets an empty ID. I'll read the session ID before clearLogin and update the comment to match. The Action passed further down still clears the login a second time, and I leave that alone. Tests should check two things: the dialog is dismissed when the session is empty and on destroy, and logout sends the session ID that was stored before clearing.